During catalog sync, the variant-pictures download leaves the stream on "catalog_variant_pictures.zip" open. Once the entries are read, or if reading fails partway, the file stays locked. Repeated syncs can pile up open handles or block cleanup of the sync temp dir. The stream must always be released.

Right now the code opens a ZipInputStream over a FileInputStream on "catalog_variant_pictures.zip" in the sync temporary directory. The stream is a final local declared inside the try block, and the code walks the entries with getNextEntry. The catch clauses wrap FileNotFoundException and IOException in RuntimeException. I see no close in any of the shown paths, so the stream probably stays open after a normal run and certainly stays open when an exception escapes. On some platforms that keeps the zip file locked and blocks deleting or overwriting it on the next sync.

I'll declare the stream as a nullable local before the try and assign it inside. A finally block closes it with IOUtils.close when it isn't null, which covers both normal completion and the rethrow paths. I'm not using try-with-resources because the rest of this code follows the explicit-finally style. I still need to check that IOUtils in this project has a close method and that its import resolves. A test should confirm the zip file is closed and can be deleted after a successful extraction and after a corrupt archive triggers the IOException path.